The logout click handler builds its request through calls whose names say nothing about what they do. It reads as if it registers scene listeners, callbacks and an instance, when it really sets a URL, a success listener, an error listener and a method. The handler should read as what it does, so maintainers can follow and change it safely.

Right now the handler asks `baseBiddingSdk` for a URL through `sceneListeners` and gets a builder from `newRequestBuilder`. It then calls builder methods named `sceneListeners`, `sceneCallbacks`, `instance` and `setType`. After that, `TimingLogger.elapsedWithRequest` times the built `OkJsonRequest`. Those names hide the intent. The same work is being done on `HighEcpmPositionManager`, `EventReporter6` and other classes, so I'm renaming the methods where they're declared. These call sites use the new names: `buildUrl`, `createBuilder`, `setUrl`, `setSuccessListener`, `setErrorListener`, `setMethod` and `measureRequest`. I could leave the old names in place as wrappers, but two sets of names for the same calls would add to the confusion.

Nothing in this handler changes behaviour. Method 1, the `dialogBuilder` and `activityNavigator` arguments, the `build2` cast and the slow-request threshold check all stay the same. I still need to look at every other caller of the old names in `BaseBiddingSdk`, `JsonApiRequest.Builder` and `TimingLogger` so the project keeps compiling. A test should check that the built request has the same URL, method and listeners as before.